The generated NetworkListViewModel_Factory, like the other view-model factories, depends on a home-grown provider type and adapter helper from the di package. It should use Dagger's own internal provider type and its conversion utility instead. That keeps factories in line with what the Dagger runtime expects and lets the bespoke provider layer be retired. Callers that pass plain javax.inject providers must keep working through the existing create entry point. Behaviour stays the same: each get pulls the session and string provider fresh.

Today the factory stores Provider2<Session> and Provider2<StringProvider> from the di package. It has two static create overloads. One takes javax.inject.Provider, which is imported by its short name, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 directly. The constructor and the get path only call .get() on the stored providers. So swapping the stored type for dagger.internal.Provider is a type-level change and doesn't alter what get does.

I'm switching to dagger.internal.Provider and using Providers.asDaggerProvider for the javax overload, not keeping a local adapter. The sibling factories (MeViewModel_Factory, RequireActiveMembershipViewModel_Factory, DiscoverySettingsViewModel_Factory, LegalsViewModel_Factory and others) move the same way, so they stay consistent. One catch is the name clash. Both types are called Provider, so I drop the javax.inject.Provider import and write that overload's parameters fully qualified. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. Call sites that pass a Dagger provider should now bind to the dagger.internal overload, but that still needs a look across components.

I also have to make sure every factory that used Provider2 or ProviderAdapter, whether from the di, injection or provider package, is moved in the same sweep. After that the old adapter classes can go. A test should build the factory through both create overloads, once with javax providers and once with Dagger providers. It should check that get passes the provided session and string provider into newInstance and asks the providers again on each call.